Attachments in the student showcase ("风采") screens are sometimes opened the wrong way. A file whose URL only happens to contain a short sequence like "ram", "amr", "wav" or "mp3" somewhere in its name or path (for example "program.pdf" or "diagram.docx") is treated as audio. It gets the audio icon and is sent to the video/audio player instead of being downloaded and opened as a document. Attachments should count as audio only when they really are audio files, in the student detail page, the general detail page and both list adapters.

Right now each click handler in StuFengCaiInfoActivity checks the item URL in a fixed order: image first, then video via "mp4"/"m3u8", then audio via a bare contains("mp3"), "wav", "WAV", "amr" or "ram", and anything else goes to OpenFileUtil.downFile. Those audio substrings are short enough to turn up inside ordinary words and paths. "ram" is the worst, appearing in "program", "diagram" and "frame". Any matching document gets routed to PlayVideoActivity.jumpToH5, where it can't play, and never reaches the download path.

The smallest fix that matches how the code already works is to require the dot before each audio extension, checking ".mp3", ".wav", ".WAV", ".amr" and ".ram". That ties the match to an extension instead of any run of letters. I could parse the real extension or use endsWith, which would be stricter. But the URLs may carry query strings, and the video branch still uses plain contains, so I'll stay with contains to keep the style uniform and avoid changing how query-suffixed URLs behave. The same audio condition is copied into three handlers in this activity, plus FengCaiInfoActivity, FengCaiAdapter and FengCaiInfoAdapter. The adapters pick the mp3 icon with it, so every copy has to change together, or the icon and the click behaviour will disagree. The video branch stays as it is here, though "mp4" has the same weakness and probably deserves a look later.

Remaining edge cases: a path can still contain ".ram" or ".mp3" in the middle, as in "a.ramdisk/x.pdf", and mixed-case extensions like ".Mp3" are not caught. Tests should check that "program.pdf" downloads, that "song.mp3" and "rec.amr" go to the player, and that the adapter shows the file icon for the document.